The deprecated event filter reads its rule collections while a reload can be clearing and refilling them on another thread. That race can produce wrong filtering or a crash while copying. Parameter and event filtering should work from a consistent view of the loaded rules, even during a reload.

Right now the parameter filter copies deprecatedParamRules into an ArrayList before looping. The copy itself is unsynchronized, though, so it can run while loadDeprecatedEvents is clearing and refilling the list. The comment there already points at that refill. The event filter is worse: it calls deprecatedEvents.contains on every event while walking the events iterator, with no lock and no copy. A concurrent reload can leave it seeing a half-filled set or failing inside the collection.

I'll take a snapshot of each collection inside synchronized(this) on the object, and then iterate outside the lock. For events, that means a HashSet copy taken once before the loop. This keeps the lock short and leaves the per-event work unlocked. Locking around the whole loop would be the alternative, but it would hold the lock for the full filter. All of this only helps if loadDeprecatedEvents mutates these collections under the same monitor, and that still needs a look. A test should run reloads concurrently with filtering and assert that nothing throws and the removals match one complete rule set.